Each confirm on the login screen starts a new long-running login collection inside the view model, and earlier ones keep running until the screen's scope ends. Repeated confirms pile up parallel flows, so stale emissions and duplicate side effects can interfere. Only the most recent confirm's collection should stay active.

Right now the confirm handling in processIntent sends the analytics event and then calls viewModelScope.launch. That coroutine sends the ToLogin side effect with the deeplink data and keeps collecting. It is launched separately on purpose so processIntent can return, and it lives until viewModelScope is cancelled. Nothing remembers that coroutine. So a second or third confirm starts another collector beside the old ones, and they all stay alive and keep reacting. That is the source of the duplicate and stale behaviour.

I'll keep the launch-and-return structure and store the launched coroutine in a private nullable Job field. Before each new launch I cancel the previous one, and I'll update the comment to say so. This is lighter than moving the collection elsewhere, and it keeps what the view model does on the first confirm. The cancel is a no-op on the first confirm or when the earlier job has already finished. Cancelling while the old job is mid-suspension is fine because it is cooperative. A test should confirm twice and check that only the second collection stays active. Before that, someone still needs to check what the collection does after sendSideEffect.